On the email-link authentication screen, an input error already shows as a snackbar, but it uses the plain default snackbar. The message is a "title|detail" string, so it probably appears as one raw line rather than as a title with a detail under it. Changing step (email entry, name entry and back) also uses the default cross-fade, not the horizontal slide the sign-in steps are meant to have. I want the snackbar drawn as the app's message label, with its title and detail apart, and each step change to slide like the rest of the app.

Right now AuthenticationScreen builds a Scaffold with only its scaffoldState, so the snackbar host is the material default. ErrorMessageShower posts the error into that host, and a "title|detail" message goes out as plain text. The AnimatedContent over `step` has only a target state and a label, so Compose falls back to its default fade between the AuthTransitionRenderer sections. Nothing is broken in the logic. The screen just does not use the app's own snackbar rendering or step transition.

For the snackbar, I'll give Scaffold a snackbarHost lambda that forwards to AuthContentRenderer kind 1 and calls it with `currentComposer`, since the renderer is a compiled-form function that takes an explicit composer. Kind 1 is the host and kind 0 the content, which splits the message and hands it to labelText. Kind 0 takes only a state holding an optional ScreenInfo, and this screen has no title column (kind 2). So I'll hold a remembered `mutableStateOf<ScreenInfo?>(null)` and key the renderer's `remember` on it, which builds it once per composition rather than on every recomposition. ScreenInfo is a small model holding just a nullable title. A null state is all this screen needs.

For the transition, the slide logic already exists as kind 5, but it sits in LibraryNavigationSetup and compares against SignInStep.LOG_IN, a type this build does not have. Rather than write a new transitionSpec inline, I'll move kind 5 into NavigationSetup next to kinds 6 and 7, which it already uses for the negated offset and its mirror. I'll also add a `signin.SignInStep` typealias to app.auth.AuthState, with LOG_IN read as IDLE. Then the NavigationSetup doc no longer lists kind 5 among the kinds that stay behind, and it drops SignInStep and the Int-offset slides from the missing names. At the call site, NavigationSetup(5) is a Function1<Any?, Any?>, so I cast it to `AnimatedContentTransitionScope<AuthState>.() -> ContentTransform`. That cast is unchecked. It only holds if kind 5 really returns a ContentTransform from TransitionPairs.combine and the scope it receives works as its ContentTransitionScope, so that needs a look.

On edge cases: any target other than IDLE slides the new section in by OffsetFunction(22) and the old one out by the negated offset, and going back to IDLE mirrors this. Both directions use 400 ms tweens. Going back to the email entry, whether by FunctionDispatcher kind 3 or by back, therefore reverses direction. A step change while a snackbar is up should not interfere, since the host is outside AnimatedContent.

A test should check three things. A "title|detail" error shows the title and the detail as separate texts in the label, and a message with no detail shows only the title. Moving to a non-IDLE step slides forward. Returning to IDLE slides the other way, with a 400 ms duration.